The stub-server test helpers can only create an order that is already marked paid. Order-list and order-detail tests that need an unpaid order therefore each carry their own copy of the address-saving and order-creating calls. I want the shared test set-up to offer unpaid orders as well, so those tests can drop their private copies and use one place.

Right now `Riders.paidOrder` saves an address for the customer, creates an order with `/api/delivery/createOrder` for the given delivery type and fee, calls `AppServer.server.markPaid` on the order number, and returns it. The order-list status test and the customer order-detail test each have a local `order(user)` helper that repeats the saveAddress and createOrder calls with their own places and lonlat. They then call `markPaid` themselves when they need a paid order. The shared helper can't serve their unpaid case, which is why the copies exist.

I'll split the helper. An unpaid `newOrder` does the address and order creation and returns the number, and `paidOrder` becomes `newOrder` followed by `markPaid`. The default fee of 8 and the existing `paidOrder` signature stay the same, so rider tests don't change. I'll also reword the object's comment, since it now serves order tests too. I'm not adding a boolean "paid" flag, because two named calls read more clearly at call sites.

Those two tests should then use `Riders.newOrder` and `Riders.paidOrder`. The detail test passes fee 12 and the list test takes the default fee. The shared address differs from their local ones, so the tests still need to check that nothing they assert depends on the old places. They should confirm that paid orders stay out of the unpaid listing and that other users' orders stay out as well.